Several Robolectric test classes each carry their own hand-written HttpURLConnection code for POSTing a session stub to the stub server before every test. The copies have drifted apart, and some send a Content-Type header or disconnect while others don't. Test setup should use one shared way of stubbing the stub server, so that every test primes its session the same way and the boilerplate stops being copied.

In MyClothesViewModelTest, startApp starts StubServer, then opens a connection to the wearwow.server system property plus "/stub/app/session". It POSTs the reset-session JSON and checks for a 200 response. It sets no Content-Type and never disconnects. OutfitOccasionRemarkTest has a private stub helper that does set Content-Type and does disconnect. InfoCollectionActivityTest has a path-taking variant. These are the same operation written three different ways. I'll route every one of them through a single shared StubApp.stub(path, json) in the data.repository package. Then path handling, headers and the status check live in one place.

Here I only need the new import and a one-line call with the same path and body. AiMatch, TryOn and OutfitOccasionRemark also copy the same looper-polling waitUntil. Those collapse onto TeemoTest.waitFor, but this file has no such helper. The shared helper should probably still fail loudly on any status other than 200, as each copy does now, so a setup failure can't pass silently.